In the list screens, the refresh and load-more listener classes have each other's names. The class called "Refresh" fetches the next page, and the class called "LoadMore" resets to page one. Anyone reading the wiring would think it is backwards. Names should match behaviour, and user-facing behaviour must not change.

In SubwayDetailsActivity, setonLoadListener receives a SubwayRefreshListener, whose callback just calls loadNextPage without touching pageIndex. setonRefreshListener receives a SubwayLoadMoreListener, whose callback calls setClearOnAdd(true) on entityAdapter, sets pageIndex to 1 and then reloads. The runtime behaviour is right, but every name points the wrong way. The interfaces these classes implement also look mislabelled: CustomListView.LoadMoreListener carries onRefresh, and OnLoadMoreListener carries onLoadMore. That probably needs fixing in CustomListView as well. The same swapped pattern appears in the shopping, venue, restaurant, trip journal, scenic spot and pingjia screens.

I could simply swap the registrations, but that would invert behaviour. Instead I move each body into the class whose name describes it: refresh resets, load-more continues. Then I register each class with its matching setter. So the load listener stays the one that continues and the refresh listener stays the one that resets. setCanLoadMore(false) stays where it is. A test should check that pull-to-refresh sets pageIndex to 1 and clears the adapter on add, and that load-more leaves pageIndex alone before loading.